The watch-dial transfer listener reports progress and completion through a bus wrapper that does not match what the rest of the app uses. Neighbouring listeners (the firmware update listeners, the other dial send listener) are being moved onto the app's common EventBus, and this one has to follow. Otherwise its DIAL_SEND_PROGRESS and DIAL_SEND_END events may never reach the screens that subscribe to the shared bus, and the user sees no progress or result for a dial transfer. Event keys and payloads should stay exactly as they are.

Right now WatchDialTransferListener posts three kinds of message through AppEventBus.getInstance().postEvent. onProgress sends MessageEvent("DIAL_SEND_PROGRESS", progress). onComplete sends "DIAL_SEND_END" with TRUE, and the failure callback sends "DIAL_SEND_END" with FALSE, keeping the error code and message only in the log. WatchDialSendListener does the same and is moving to org.greenrobot.eventbus.EventBus.getDefault().post. The firmware listeners are moving from an eventbus.AppEventBus wrapper to the same default bus. Subscribers probably register on the default greenrobot bus, so posting through a separate wrapper risks events that no one receives.

The fix is to import EventBus and call EventBus.getDefault().post with the same MessageEvent objects. I'm not adding a new wrapper or keeping AppEventBus as a thin forwarder. Every sibling listener goes straight to the default instance, and a forwarder would only keep the mismatch alive. Keys, payload types (Integer for progress, Boolean for end) and the logging calls stay the same. Callers that tell success from failure still do it by the Boolean value alone.

I still need to check that nothing else imports bus.AppEventBus. If nothing does, the class can go. I also need to check that the subscribers handling DIAL_SEND_* events register on EventBus.getDefault(). A test should register a subscriber on the default bus and drive each callback. It should assert one DIAL_SEND_PROGRESS event carrying the given integer, DIAL_SEND_END with TRUE on complete, and DIAL_SEND_END with FALSE on failure.